The page dots under the home banner carousel are wrong once the banners scroll endlessly. The indicator draws one dot per adapter item, so an endless list gives a huge strip of dots, and the highlighted dot follows the raw scroll position rather than the banner on screen. It should show one dot per real banner, with the visible banner's dot highlighted however far the user has scrolled.

Today onDrawOver in DotIndicatorDecoration takes the dot count from parent.adapter?.itemCount. It takes the active dot from findFirstCompletelyVisibleItemPosition, or from findFirstVisibleItemPosition when no item is fully visible. That works for a plain list. The banners, though, use InfiniteAdapter, which repeats its real items, so itemCount is probably very large. The dot row width is computed from that count, so it overflows, and the active index points past any dot that makes sense. I'll use InfiniteAdapter's realItemsCount when the adapter is one, and fall back to itemCount otherwise. Then I reduce the chosen position modulo that count so it wraps onto the real items.

I use a safe cast rather than giving the decoration its own flag. That keeps it usable for ordinary lists. It assumes InfiniteAdapter repeats items in order starting at its position zero, which I still need to confirm. The existing `itemCount <= 1` return happens before the modulo, so there is no division by zero. If both find methods return NO_POSITION, the modulo of -1 gives -1, which highlights nothing, as before. A test should pin that a three-banner endless carousel, scrolled well past its first pass, draws three dots with the right one active, and that non-endless lists are unchanged.